When the news detail's like/share bar is shown on the lock screen, tapping like, share, comments or write-comment acts directly inside a context that cannot properly host it. Instead, each tap should hand its push action code to the owner's click listener, so the app opens first and then performs that action. The comment-list launch also needs to match how that screen is now started.

Right now LikeShareView wires its detail buttons to act in place. toCommentList calls CommentListActivity.createIntent directly, and like and share run their own handlers. On the lock screen that is wrong. The host needs to unlock and open the news detail, then replay the action. NewsDetailActivity already dispatches push action codes: 60 likes, 61 shares, 17 opens the comments, 18 opens the comments with the input shown. So the cleanest route is a lock-screen mode that rebinds actionLike, actionShare, actionComment, commentLayout and actionWrite on detailBinding to call onClickLister with those codes. The alternative is a flag checked inside every handler, which would spread the lock-screen logic across the view.

One caveat: onClickLister is a lateinit that setClickListener sets only once. The host must register a listener before any tap, or the tap throws. The comment-list intent now comes from CommentListActivity.Launcher().createIntent, and NewsDetailActivity uses the same form. The lottie_view lookup in the like popup gets a null-safe call, because findViewById may return null. A test should check that, after showLockScreenStyle, each button sends exactly its code (60, 61, 17, 17, 18) and starts no activity itself.